In MediaButton, the fill color passed to changeInColor is written as bare integer literals: 0 for web-view media and -1 for everything else. A comment is the only thing saying that -1 means opaque white. The same ternary appears in three places, and only one of them carries that comment. This makes the intent hard to read. Replace the magic numbers with named color values so the meaning is clear at each call site and the visuals stay exactly the same.

Right now MediaButton passes 0 when the media type is Media.MEDIATYPE.WEBVIEW and -1 otherwise. It does this in three places: the constructor setup, the level-2 branch (only when _iconOnView is null or not fully opaque), and the level-3 branch after cancelAll(). The constructor has a comment explaining that -1 is 0xFFFFFFFF, opaque white, and that web-view media start fully transparent. The other two call sites have no explanation, so a reader has to work out what -1 means there.

Android's Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes nothing at runtime, and the names carry the meaning the comment was supplying, so I can drop the comment. I could pull the whole ternary into a helper, since it repeats three times. I'll keep the edit minimal and just swap the constants, in line with the same cleanup going on elsewhere: AppButton moving to Color.WHITE, and DownloadManager moving to the HttpURLConnection status constants. I need to confirm that android.graphics.Color is imported in this file. If it isn't, I add the import.

The width arguments, (int)d in the constructor and getWidth() later, stay as they are, and so does the level-2 guard. Since the values are identical, there's no new behavior to test. A quick check that a web-view button still starts transparent, and that other media still get a white fill at levels 2 and 3, is enough. A unit assertion that Color.WHITE equals -1 and Color.TRANSPARENT equals 0 would also pin it down.